In the discussion editor, after a post is submitted and the server answers, the submit button in the top bar stays disabled. It comes back only after a network error. When the server rejects a post, or the user stays on the screen, they cannot submit again. Once any response arrives, the button should work again.

When the user submits, the code calls startLoading() and disables mTopBar.getRightView() so a double tap cannot post twice. The existing comment says only the error listeners enable the button again. The two onResponse callbacks, one for the type that returns ApiResponse<Data> and one for the ApiResponse<Void> path, call stopLoading() but leave the button disabled. If ApiRequest.handleResponse reports a failure, or the code is non-zero, the user is stuck with a dead button.

The fix is to enable the button in each onResponse, right after stopLoading(), before the result is checked. That way every outcome restores it, including rejections. Enabling it only on the failure branches would leave the button off after a success, and the success path may not always close the screen. Repeat posts are still blocked because the button stays off while the request is in flight. I also need to update the comment so it says both the error and the response listeners re-enable the button. A test should submit, return a failed response, and then confirm that the button is enabled again.